When a feed row scrolls away and the view is reused for another video before the first video's cover has finished downloading, the late cover still lands on the reused row. It can replace the correct thumbnail, so a video shows another video's picture until the row is bound again. A reused row should show only the cover of the video it currently holds, and a load for an earlier binding must never overwrite it. A test should cover this case, including when the earlier download is slow.

Today PreviewsAdapter loads both the bundled drawables and the network covers into an anonymous SimpleTarget. Its onResourceReady just calls imageView.setImageDrawable. That target is a new object on every bind and has no tie to the ImageView, so Glide cannot link a new request on that view to the one already running. When a ViewHolder is rebound, the earlier request keeps going, and whenever it finishes it writes its drawable into the view, even if the view now belongs to another video. With a slow cover and a fast one, the slow one can arrive last and win.

The fix is to load straight into the ImageView with into(imageView). Glide then keeps the request on the view, and a new load on the same view clears the earlier one, so a stale result never reaches it. I could keep a custom target and compare a tag or a bound URL in onResourceReady, but that rebuilds what Glide's view target already does. It would also leave the earlier download running for nothing. One side effect matters: the view target shows the placeholder R.drawable.toolbar_background while the cover loads, which the SimpleTarget never did. For the bundled-image path, which has no placeholder, the view is now empty until the new image is ready, not holding the old one. The doc comment on loadImage has to say that.

That side effect breaks an existing check. The first-page test waits for the cover's drawable to be non-null, which now holds as soon as the placeholder goes up. I'll add a showsCover helper that is true only when there is a drawable and its shadow says it was not created from toolbar_background. The first-page test will use it.

For the new test I need control over timing, so I'll run a local HttpServer on an ephemeral port with a cached thread pool. A blocked handler must not stall the fast one. It serves the bytes of stubs/cover.png for any path. For /slow.png it counts down a "asked" latch and blocks on a "release" latch, and after writing it counts down a "sent" latch. I'll build two YouTubeModel.VideoItem objects with Gson from a minimal JSON, a snippet with a title, a high thumbnail URL and a resourceId. I'll add them with addNewItems, which puts them at positions 13 and 14 after the profile cards, and create a ViewHolder directly from the adapter.

The order matters. I bind position 14 first and wait for a real cover, so the fast image is in the disk cache. Otherwise its second load might queue behind the blocked slow download on Glide's source executor, and the test would hang or time out for the wrong reason. Then I bind 13 and wait until the slow request reaches the server, and record the current drawable. Then I rebind 14 and wait for a loaded cover that differs from the recorded one. After that I release the slow response, wait until it is sent, and idle the main looper repeatedly with short sleeps so any delivery has a chance to land. The assertion is assertSame on the drawable shown before the release. A plain equality or non-null check would not tell the two covers apart, since both come from the same PNG.

The finally block must release the latch before stopping the server, so a failing run cannot leave a handler thread blocked. I need to add imports for assertSame, Drawable, the adapter, the model, Gson, InetSocketAddress, Arrays and the concurrency classes.